The "today in history" list item holder extends RecyclerView.b0 and keeps its inflated layout in a field called binding. Both names are unclear. It should extend the readable RecyclerView.ViewHolder API and give the field a clearer name, matching the other list holders, so adapter code reads plainly.

Right now TodayInHistoryViewHolder extends RecyclerView.b0. Its constructor looks up subtitle, title and year from the view, builds a TodayInHistoryLayoutBinding over the ConstraintLayout root, and stores it in the public field binding. The base type name is unclear, and it sits apart from the standard RecyclerView.ViewHolder API. The same cleanup is going through ItemViewHolder and TodayEventViewHolder, so I want this holder to match them: extend RecyclerView.ViewHolder and rename the field to views, as TodayEventViewHolder does. The lookup logic and the ClassCastException behavior stay as they are.

Renaming a public field breaks its readers. The adapter that binds this holder probably reads holder.binding, so every such access has to move to views. I still need to look for other callers. A test should check that a holder built from an inflated today-in-history layout has a non-null views. Its subtitle, title and year should be the views with those ids.